The content lambda that renders the prompt edit form calls `PromptEditForm` in a way that no longer matches that function's signature. The call passes untyped field values and leaves out a trailing argument, so it does not compile. It needs to line up again so the edit dialog builds and renders.

In `DialogContentInvoker`, `invoke` forwards the stored fields straight to `PromptScreensKt.PromptEditForm`. It passes the two texts, four change callbacks, `enabled`, `content`, three actions, `measurePolicy`, the composer, and `updateChangedFlags(196609)`. The fields are probably held under broader types than the parameters expect. `PromptEditForm` now seems to want `d2.c_2` for the change callbacks, `d2.a_2` for the actions and `W.q_2` for the measure policy, plus an extra trailing int. That int is likely a defaults bitmask.

I will cast each field at the call site instead of retyping the fields, which keeps the constructor and its callers as they are. I will append `0` as the last argument so that no defaults apply. The fixed changed flags stay the same. The sibling `ButtonActionInvoker` already moves from `ui.MeasurePolicy` to `W.q_2`, so the casts are consistent. A test should open the edit dialog and confirm it recomposes without a `ClassCastException`.